The "backmain" interstitial in AdShowAction still reads its ad unit from ProductCache and starts through ShareData.show. Other call sites already read "ad_ins" from remote config and request the ad directly. This one should behave the same, so the back-to-main ad uses the configured unit.

Today, when no interstitial is loaded and SplashAdUnit.current is null or not in its write/loading state, AdShowAction builds a SplashAdUnit("backmain", "ad_scene_backmain", ...) with the unit id from ProductCache.getString("ad_ins"). It then hands it to ShareData.show(splashAdUnit, null, 3). AbstractChatFragment is moving to ConfigStore.getString("ad_ins") and splashAdUnit.requestAd(AppContextHolder.appContext, null, false, new ActionDispatcher10(2)). MultiActionLambda2 already reads the key from ConfigStore, and the leftover ProductCache reads elsewhere are going away. This path probably should not keep a different source or start route.

I'll make the same two substitutions here and leave the guard, the assignment to SplashAdUnit.current and the reset of shownFlag as they are. I'm copying the application context and the ActionDispatcher10(2) callback from the fragment rather than inventing anything new. Then I need to check whether ShareData.show and ProductCache.getString still have callers. A test should confirm that the unit id comes from the "ad_ins" remote value and that a second trigger while loading does not start another request.